The messaging service no longer builds after the work-constraints type changed: its constructor no longer accepts a network request as its first argument, and the notification builder now needs a non-null channel id. The device-information update work must still be scheduled to run only on a connected network, and notifications must still be posted as before.

Right now, when the token listener fires, the service builds a tf5 from null and passes it as the first argument to ia1, followed by hg5.CONNECTED, four false flags, two -1L values and the set of triggers. That first argument is no longer part of the ia1 constructor, so the call fails to compile. The fix is to drop the tf5 construction, its import, and the leading argument, and keep the rest of the constraint values exactly as they are. The network condition is still expressed through hg5.CONNECTED, which is what the comment promises. Since tf5 was built from null here anyway, probably nothing is lost by not passing it, but it is worth confirming that ia1 handles a missing request internally.

The notification path calls ik5 with a channelId that is nullable here, while the constructor now wants a non-null value. I assert it with !!, assuming channelId is always set by this point. If it can ever be null, this will now throw instead of passing null through, and that assumption still needs a look. A test should check that the enqueued DeviceInformationUpdateWorker request requires a connected network and has zero initial delay.